Calling FilterTabView.setTabData with new options, for example once warehouses load, replaces the tab's stored list. Any caller still holding the original list keeps stale options. The filter tab should refresh the caller's own list so caller and view stay in sync.

Today setTabData finds the tab by position and assigns the new list to tab.data. After that it refreshes the tab's popup and the adapter listener with the same data. The problem is the reassignment. Whoever built the tab passed in a list and may still read from that reference, and that reference never sees the loaded options. The fix is to keep the list the caller handed in and fill it in place.

I cast tab.data to ArrayList<FilterItem> with a safe cast. When that works and it is not the same object as the incoming data, I clear it and add everything from data. I check identity because clearing the list and then copying it into itself would leave it empty. If the held list is not an ArrayList, or it is the same object, I fall back to assigning the reference as before. A test should pin down three cases: the caller's ArrayList sees the new items; passing the same list leaves it intact; and a tab built from a read-only list still ends up with the new data.